The Flag model keeps a tag's ID in `name`, its display name in `label` and its image URL in `value`. Every caller has to remember that mapping, and the click handler for hot tags reads confusingly because of it. The fields should be named for what they hold, so tag code reads correctly without explanatory comments.

Right now the hot-tag click listener puts `((Flag) v.getTag()).name` into the "tagid" extra and `label` into "tagName". That is correct only because the parsers (TagListQuery, AllTagsQuery, SuperHotRequest) put tagId into `name`, the JSON "name" into `label`, and tagUrl into `value`. The comments exist only to warn about this mapping. Category has the same problem: `name` holds prTagId and `icon` holds prTagName. I prefer renaming the fields to `tagId`, `tagName` and `tagUrl` over adding accessors or keeping more comments, because a rename makes the compiler find every misuse.

In this listener, "tagid" becomes `tagId` and "tagName" becomes `tagName`. The extra keys stay the same, so FeedListOfDiscoverTagActivity should not need changes. Every other reader has to switch as well: the tag adapter, the tag select, list, register, modify and user-info screens, and the Category fields. Other files probably still need a look. Behaviour should not change, so a test should check that clicking a hot tag sends the same tagId and tag name values as before.